Requests sent from an option account don't carry the op_entrust_way and entrust_safety fields. Option accounts log in through the secu entry, so they should send entrust_way_secu as op_entrust_way and their own entrust_safety value, just as secu accounts do. The fill-in code has a branch meant for this case, but it never runs. Please make option accounts send these fields and cover it with a test.

In fillCommonFields, the account-type branches form an if/else-if chain where only the first match applies. The first branch tests isStockAccount. The later branch that puts entrust_way_secu under op_entrust_way and copies entrust_safety from the selected account's params tests isStockAccount again. Because the first branch has already taken every stock account, this later branch is dead. An option account reaches neither branch, so its packet gets no op_entrust_way and no entrust_safety. The fix is to make that later branch test isOptionAccount, which is probably what it was meant to test, and to update the comment above the chain to name option accounts. I'm leaving the branch order alone so secu behaviour stays the same. The option branch reads getParams().get without the null check the secu branch has. That is worth a look, but I'm not changing it here.

The test extends the existing MacsAccountFieldsTest. It sets entrust_way_secu to a known value, copies the current AccountInfo2 with typeId 4 as an option account, and puts entrust_safety "2" on the account. It then fills a fresh packet and asserts both fields. To avoid leaking shared state, it restores the original AccountInfo2 and config value before asserting.